The EGL setup code for the shared GL thread uses bare magic numbers for EGL attribute keys and values. The pbuffer attributes use raw integers such as 12417, 12416 and 12380, with only a comment to explain them. JNIView keeps its own private hex constant for the context client version. This is hard to read and easy to get wrong, and it duplicates values the Android platform already defines. The EGL setup should refer to the platform's named EGL constants, with the same behaviour as today. Any needless nesting in the init routine should also be cleaned up.

Right now `initFromLibTf` creates a second context that shares with `JNIView.egl_ctxt_`, using the same display, config and attribute list. It then builds a 1x1 pbuffer and makes that context current on it. The pbuffer attribute array passes 12417 and 12416 as keys and 12380 as the value for both. The only thing saying what they mean is a comment: texture target and format keys, with "no texture". The whole body also sits inside a redundant bare block. JNIView has its own `EGL_CONTEXT_CLIENT_VERSION = 0x3098` and puts it into `egl_attrib_list_`. Nothing here is broken, but a reader has to trust the comment, and a typo in a raw integer would fail quietly at surface creation.

`android.opengl.EGL14` defines `EGL_TEXTURE_TARGET`, `EGL_TEXTURE_FORMAT`, `EGL_NO_TEXTURE` and `EGL_CONTEXT_CLIENT_VERSION`. These are plain integer constants, so I can use them directly inside the `EGL10`-style int arrays. I don't have to move the surrounding code from `javax.microedition.khronos.egl` to the EGL14 object API. That larger port would mean changing the `JNIView` static fields and whatever native side reads them, which is more than readability calls for. I drop the private constant in JNIView and import EGL14 in both files. The comment shrinks to "1x1 pbuffer with no texture" because the names now carry the meaning.

Behaviour has to stay the same. The EGL14 values should equal the numbers they replace, so the attribute arrays should be identical at runtime. It is worth confirming that against the platform definitions. The one new dependency is that EGL14 is API 17+, so I still need to check the project's minSdk. Removing the bare block changes no scoping that matters. A check should confirm on a device that `eglCreateContext` returns a valid context, that the pbuffer surface is not `EGL_NO_SURFACE`, and that `eglMakeCurrent` still logs true.